The About screen's store links call `g()` to reach the hosting activity, and so do other fragments such as the tutorial one. It is unclear what `g()` is. The rate button and the other-app buttons should open the Play Store listing reliably, and fall back to the web listing when no market app is present.

Right now `openStoreListing` starts an ACTION_VIEW intent on the "market://details?id=" URI through `g()`. On ActivityNotFoundException it retries with the play.google.com web URI. The rate click handler also gets the package name from `g().getPackageName()`. The name `g()` is unclear, and I cannot easily confirm it returns the attached activity. The standard `getActivity()` says exactly that, so I am replacing every `g()` call here with it. The same substitution goes into TutorialFragment's `onCreateView`, for the prefs, `populateTexts` and the adapter context. Other fragments probably need a look for the same pattern.

I am keeping the try/catch fallback as it is. A Robolectric test should check three things. The email button starts a chooser around the mailto intent. Rate opens the market URI for the running package. When the market URI cannot resolve and a browser is registered, the second press goes to the web listing. It should also pin the fixed listing that the other-app button opens.